The action button editor's UI state names its button type `ButtonType2`, which is an unclear, stray name. Some code even reaches it through `ActionButtonEditorState` rather than `EditActionButtonUiState`. The state type should expose a plainly named button type, and all editor screens and previews should refer to it consistently so the code compiles and reads cleanly.

Today the editor preview singletons in this file declare `onTypeChange` with `EditActionButtonUiState.ButtonType2` and build preview states via `EditActionButtonUiState.empty.copy(...)`, passing `ButtonType2.Command` or `ButtonType2.Link` positionally as the second argument. It is unclear why the suffix exists. Keeping it invites confusion, and the type-section previews already point at a different owner, `ActionButtonEditorState`. Renaming the nested enum to `ButtonType` on `EditActionButtonUiState` and updating every reference is simpler than adding an alias, which would leave both names around.

The rename ripples outward. The theme section group, its previews, the type section previews and the screen content all switch to `ButtonType`. The screen reads `state.type` instead of `state.buttonType`, and the view model moves to `showCommandSelector` and `loading`. I still need to check the other affected files for leftover old names. The positional `copy` calls here depend on argument order, so I'll confirm the second parameter is still the type. Compilation is the main check. A preview or UI test should confirm Link versus Command still drives the theme badge and the save-button enabling.